When an e-invoice is issued on the payment success screen, it sometimes never reaches the back office. This happens when the order's sync push is already running or has already finished. The invoice should reach the back office exactly once, whatever the timing, so no issued invoice is lost.

Right now the order sync worker reads the order's stored e-invoice with getEInvoice before it pushes the order. It then uses that snapshot to decide, from spParamEInvoices.order_id, whether there is an invoice to send. If the success screen saves the invoice while the push is running, the worker already holds an empty snapshot. It returns Right(SPMOrder()) and the invoice is dropped. If the invoice is saved after the worker has finished, nothing picks it up at all.

My fix has two parts. In the worker, I move the getEInvoice read to after the push call, so an invoice saved during the push still goes with it. For the later case, SPSaveOrDeleteEInvoiceUseCase queues the order again on save: it calls insertIfNeed with a create_order row and starts the worker. It does this only when the save comes from outside the wait-confirm screen, which sends its own invoice on markAsPaid, and only when the order has a clientId.

Moving the read alone leaves the "saved after the push" case open, and requeueing alone still races with a push already in flight, so I need both. Because the use case uses insertIfNeed, a push that is still waiting probably keeps its existing row and carries the invoice, rather than gaining a duplicate.

The test should post a store setting that keeps the invoice off the bills and issue the invoice from the success screen. It should let the order's push happen first and then assert that the back office receives exactly one e-invoice for that order.